The continue-pay screen still refers to its payment-deadline text view by a binding name that probably no longer matches the view's id in its layout, so it doesn't build. The deadline message and its countdown should keep appearing in that same text view.

Right now the fragment builds the "请在…分钟内完成支付…" sentence and puts it through spannableStringThird into binding.mineFragmentContinuepayContent. It then hands that same view, along with minute, to viewModel.initInterval, which probably drives the countdown text. A view binding property is named after the view's id, so if the id in the layout is now the one that yields contentText, the old name no longer resolves. I could rename the id in the layout back instead. But the related adapter and order-detail code are being brought in line with their current bindings in the same pass, so I'll follow the layout here too.

Both references have to move together. Otherwise the static sentence and the countdown end up on different views, or it still won't compile. The span offsets and the comment about the fixed wording stay as they are. I still need to search for any other uses of the old name, for example in the view model or in included layouts. A check should confirm that the module compiles, that the minutes appear highlighted, and that the countdown updates the same view.